Every caller of the client and record services' findById and findBySyncId must cast the result to Client or Record. The casts clutter the code and hide type mistakes until runtime. The lookups should hand back the right entity type directly, with behavior unchanged.

In the alarm callback, the birthday branch (act == 1) looks up a client with managerService.getClientService().findById(id) and casts the result to Client. The schedule branch (act == 2) does the same for a Record, then for a Client via findBySyncId(record.getClientId()). The same cast pattern repeats in UpcomingFragment, PastFragment and RecordCopyActivity. The casts are there because the service lookups return a general type. A wrong cast would compile and only fail when that path runs.

Adding more casts or helper wrappers at each call site would keep that weakness. So I'm typing the lookups by entity at the service level instead, probably through a generic parameter on the service, and that signature work still needs doing there. Once the client service returns Client and the record service returns Record, I drop every cast. The null checks after each lookup stay exactly as they are, so a deleted client or record still ends the callback with return 0 and shows no notification. The other services and any remaining callers need a look so nothing still casts or relies on the old return type. A test should confirm the code compiles without casts and that the notification paths behave the same when a lookup returns null.